FansGroupJoinTest fails or passes depending on which tests ran before it in the same JVM. An earlier test can leave the app marked as being in the background. The test should always run with its signed-in host treated as in the foreground, so the result is deterministic.

In FansGroupJoinTest, the test starts a signed-in host with startSignedIn(), enters room 4321 and waits for the gift config. It then sets the user's gold and goes on with the fans-group join flow. AppLifeCycleHelper.inBackground is static state, so it survives between tests in one JVM. If an earlier test leaves it true, foreground-only behaviour in the join path probably gets skipped, such as showing the dialog. That makes this test order-dependent. The fix is to force inBackground to false right after startSignedIn() returns and before enterRoom. At that point the host activity really is in front. A comment should say the reset undoes whatever an earlier test left.

I am doing the reset inside this test rather than changing lifecycle tracking or GiftTestBase. That keeps the fix local. A reset in the base class might still be worth considering later if other tests hit the same problem. Separately, the task dialog's nickname Text now falls back to an empty string when getNickname() returns null, so a missing nickname in test sessions does not break rendering. The test should pin down that the join flow completes no matter what test ran before it.